PaymentSpecialDesFragment and several other screens read their layout views through the kotlinx.android.synthetic import. We want to drop that dependency so the project keeps building. The fragment should behave exactly as it does now: the back and buy buttons work and the background image loads.

PaymentSpecialDesFragment reaches bt_back, bt_buy and iv_background through the wildcard synthetic import for fragment_payment_special_des. Once that import is gone, those names no longer resolve. The least invasive fix is to keep the same names as read-only properties on the fragment, each looking the view up with requireView().findViewById. Call sites in the body then stay untouched. I could have switched to view binding, which the layout probably supports. But that means adding binding fields and their lifecycle handling and rewriting every reference. The same getter pattern is already being applied across the other payment and account screens, so I'm following it here.

The getters call requireView() on every access. That throws if they are touched before onCreateView returns a view or after the view is destroyed. The synthetic accessors had their own lifecycle behaviour, so any late callback that touches these views needs a look. The declared types, AppCompatButton and SimpleDraweeView, must match the XML, or the cast fails at runtime. A test should inflate the fragment and check that both buttons respond and that FrescoProxy still loads into iv_background.